When an interstitial ad closes on the content screen, the top action bar and bottom split bar come back, but the web content area is not laid out properly between them. It may cover the bars, fill the whole screen, or fail at layout time, because the parent container of the web view is a RelativeLayout. The content should sit exactly below the top action bar and above the bottom split bar whenever the bars are restored. This applies after any ad path, and also to the same restore step in ContentActivity.

In this ad helper, several callbacks, including those inside loadLocalInterstitalAd, end the same way. They look up splitbarLinearLayout and contentactionbarLinearLayout and make both visible. Then they give webviewLinearLayout a new LinearLayout.LayoutParams that matches the parent in both directions. Each of these blocks is wrapped in a try/catch that swallows any exception. ContentActivity runs its own copy of the same restore step.

The problem is the type of layout params. The action bar is cast to RelativeLayout, and the web view, the action bar and the split bar are positioned against each other, so the web view's parent is probably a RelativeLayout. Giving it LinearLayout.LayoutParams has two likely effects. It may throw a ClassCastException when the parent measures the view, and that happens outside these try blocks, so the catch does not help. Or it loses any positioning rules, so a match-parent view spreads over both bars. In both cases the content does not end up between the bars once they are visible again.

I want to build a RelativeLayout.LayoutParams that still matches the parent, then add a BELOW rule pointing to contentactionbarLinearLayout and an ABOVE rule pointing to splitbarLinearLayout. One option is to change the width and height on the params the view already has. I am not doing that because earlier code may have left params of the wrong class on the view, and reusing them would keep the bug. Building new params with explicit rules matches the layout the bars are meant to frame. The bars are set to VISIBLE before the params are applied, so the anchors resolve against views that are laid out. I need to apply the same edit at every place in this file that restores the bars, and in ContentActivity. Any place I miss would bring back the overlap or the crash on that path.

A test should dismiss the interstitial on each path, the local ad and the network ad callbacks. It should then check two things. First, no exception occurs during layout. Second, the top of webviewLinearLayout equals the bottom of the action bar, and its bottom equals the top of the split bar. I should also look at whether any other code hides these bars while the params are still in place, since a rule tied to a GONE anchor may position the web view differently.